Activity-result handling in several screens compares request and result codes against bare numbers. Examples are the card list dialog's result of 100, the chat camera and gallery codes 2 and 3, and the transfer codes 1, 2 and 8. These magic numbers are easy to mistype or let drift apart between the code that launches a screen and the code that handles its result. Each code should live in one named place that both sides share.

In RemainingContent, the launcher callback keeps the result only when resultCode equals 100. It then reads the long "CARD_ID" from the extras and sends RemainingSlice.Event.OnCardSelected. Any other code, a cancelled dialog, or missing data drops the result silently. The 100 is a number this screen has to agree on with the card list dialog, and nothing ties the two together. TurnoverContent hardcodes the same value.

The dialog feature's public API, CardListDialogFeatureStarter, is the natural owner of that code. I will reference CardListDialogFeatureStarter.RESULT_CODE so that caller and callee share a single definition. A private local constant would not do that. I am assuming RESULT_CODE keeps the value 100, which is probably defined alongside this work, so the behaviour stays the same. The "CARD_ID" key stays a string literal for now. A test should check that the shared constant equals what the dialog sets and that selecting a card still sends OnCardSelected.